When the system font scale is larger than every level returned by SystemUtils2.getFontSizeLevels(), the tips detail page falls back to a fixed level of 3. That level may be wrong or out of range if the array has a different length. The fallback should pick the largest available level, so oversized system fonts render at the top supported size.

Right now, in the tips detail setup, curFontLevel starts at 3. The loop over fontSizeLevels picks the first 1-based level whose value is at least fontScale, with a 0.001 tolerance. If no entry qualifies, meaning the user's scale exceeds every level, the value stays 3. The comment itself admits this only makes sense if the array holds at least three entries. With more levels, 3 is an arbitrary middle size for a user who asked for the biggest text. With fewer, 3 points past the end.

Starting curFontLevel at fontSizeLevels.length gives the top level whenever nothing matches. It stays 1-based and stays consistent with the loop's i + 1. Clamping 3 against the length would still be wrong when there are more than three levels. One edge case is an empty array, which would give level 0. Whatever consumes curFontLevel probably needs a look for that. A test should check that a fontScale above the largest level yields the array length, and that in-range scales are unchanged.